On the dashboard, the vehicle card's offline-related state does not follow the device's connection. It is driven by whether the user is signed in, so a signed-in user with no network gets the wrong presentation. It should reflect actual connectivity.

When the vehicle loads, the fragment reads `isAuthenticated` from the Dranonia account manager. It passes that value as the second argument of `recyclerAdapter.setVehicleData`, alongside `isDataSynced`. The adapter's signature is not changing, and its second slot probably means "is offline" or something close to it. If so, feeding it the sign-in flag is the bug: a signed-in user always looks offline, and a signed-out user always looks online, whatever the network is doing. I will replace it with the negation of the shared `isNetworkConnected` context extension, so the value is true only when there is no connection. I still need to confirm the adapter's parameter name and meaning so the negation is right.

This reads connectivity only when vehicle data is bound. If the connection drops later, the card won't update until the next bind, probably through refresh. The `dranoniaAccountManagerLazy` use here goes away, but it may still be used elsewhere in the fragment, so I'll check before dropping it. A test should bind vehicle data while offline and check that the adapter receives true, and while online that it receives false, regardless of authentication.